After a user saves photos to their profile album and later signs in again, the album screen does not show the saved photos coming back from the server. The album should reload on sign-in with each uploaded photo in its slot and the remaining slots empty, so saved photos are not silently lost.

The test currently reads the first album entry's image from a "url" field. The server, or the fake MineRoutes behind this test, probably stores and returns album photos under "picUrl", so the key the client writes and the key it reads back disagree. Within one session the saved album still looks fine. After a fresh sign-in the album list is parsed from the server's payload, no image URL is found, and the photo slots render empty. I want the client to use the server's "picUrl" key everywhere it parses or posts album entries, rather than renaming on the server side or adding a fallback, so there is a single field name. The MyAlbumActivity loading and adapter code still needs a look to find every place that reads the old key.

For the test, I save two photos and check that the first photo's picUrl becomes the profile icon. Then I call signIn again with the same phone and password and open MyAlbumActivity. The recycler should show MineRoutes.MAX_ALBUM slots. The iv_img in the first two slots should be shown and the one in the third should not. That pins down both the restored photos and the empty slots after them.